The identity screen test in MemberTest only checks that the confirm flow works. It never checks that the theme shows this screen's own widgets and hides the other theme's matching ones, on the screen or in the picker dialog. A layout with both families of widgets visible would still pass. The test should catch that mix-up.

Right now the ShenFenActivity test types a name and phone. It then calls confirm with ll_name and tv_confirm, so the flow runs but nothing checks visibility. The other screen tests are being tightened against a common theme mistake, where a view from the other id family still shows. This one should follow the same pattern. I'll use the shared onlyShown check, which pairs ids by index. On the activity, ed_phone, ll_name and tv_down must be shown, and duration_image_tip, ll_mask and tv_details, the other family's counterparts, must be hidden.

To check the dialog between those steps I have to split confirm into its parts. I click ll_name myself. Then, in the dialog's decor view, I assert tv_confirm is shown and tv_classify is hidden, which matches what EventScreensTest now expects for this theme. Only then do I click tv_confirm. The later assertions on tv_name and the UpdateActivity navigation stay as they are.